The page-turning factory refers to utilcode helpers through opaque aliases (k_2, o_2) whose meaning cannot be read from a call site. It is unclear which call loads the scaled background bitmap and which ones log. These calls should read as the library's documented image-loading and logging utilities, so that maintainers can follow the page rendering and cleanup code. The same cleanup is wanted across the other page and card views.

PageFactory2 imports k_2 and o_2 from com.blankj.utilcode.util. It uses k_2.b(bitmapPath, mSceenWidth, mSceenHeight) to load the page background sized to the screen. It uses o_2.k(tag, msg) in the gesture onScroll callback. It uses o_2.s(msg) in the bitmap recycle routine, both after recycling and in the catch block. From the arguments, these are probably ImageUtils.getBitmap with a max width and height, LogUtils.eTag, and a single-message LogUtils.e. The aliases are the whole problem. Nobody reading the file can tell that one is a bitmap decoder and the other a logger.

I will switch the imports to ImageUtils and LogUtils and rewrite the four call sites with the named methods. The arguments stay the same. The "PageFactory" tag and the "KOK ..." messages keep their text. I will not add logging wrappers or change log levels beyond what the named methods imply. The goal is readability, not new behaviour.

Aliases of the same kind appear in PageFactory1, NumCardView1, ScaleCardView and FileUtils. Those need the same mapping, for example v_2.b/c to the ScreenUtils width and height calls, x_2.a to StringUtils.isEmpty, and the gson aliases. This keeps the project consistent. I should grep for any leftover alias imports so the build does not break. To test, I should load a page and confirm the background bitmap still fits within the screen bounds, and check that the onScroll and recycle messages still appear in the log.